The repositories that serve cached endpoint answers are awkward to read and work with. Looking up an endpoint's cache settings goes through a free helper that takes the config as an argument. The flag telling callers whether a response came from the network or from cache is named `remote`, which reads poorly for a boolean. Callers also get loosely typed results. This should be cleaned up consistently so the caching code is clearer and type-checked, with no change in behavior.

In the card-services repository, `getChileCardServices` reads the cache config and calls `findCacheDetailConfig(it, EndPoint.PlxChileCardServices)`. It does this twice: once to check `enable == false` and once inside the else branch. It then sets `remote = true` on API responses and `remote = false` on cached ones. The same pattern appears in `ChileVerificationRepositoryImpl`. The wider effort also changes other pieces. `LoginPreferences.getCached`/`getSession` become generic over `Class<T>` instead of returning `Any?`. The ad and promotion repositories move to a two-parameter `Result<..., Failure>`, and their flag is also renamed. So the `isRemote` rename has to land on every response model and every repository in one go, or the build breaks.

For this file, I'm switching the lookup to an extension-style call, `it.findCacheDetailConfig(endpoint)`. That matches how the helper is now called in the verification repository. I'm also renaming every assignment to `isRemote`. I'm deliberately not restructuring the branching or removing the duplicated config read, so the logic stays the same. I'll still check that the extension is visible from here and that `ChileCardServicesResponse` exposes a mutable `isRemote`. The comments still say "remote = true". A test should pin down three cases: disabled caching returns an API result with `isRemote` true, a fresh non-null cache hit returns `isRemote` false, and a fresh-but-null or stale cache falls back to the API with `isRemote` true.